Several battle-scene effects in BattleScene2 do not work. The music-change effect loads a track from a path that ends in null instead of the track named in the effect's text, so background music never switches. The old player is only shut down if it is currently playing, which can leave a prefetched or paused player open. Showing an empty message is not handled. Animation frame counts are never taken from the loaded sprite. setEnabled ignores its argument. The max-HP method carries a misleading money-related name. These effects should behave as their data describes.

In BattleScene2 the music routine builds the resource path as "/voice/battle/music/" plus a literal null String, and the failure log does the same. Whatever track the effect names is thrown away, so the lookup probably always fails and the catch block reports "load music No.nullfail". The track name is in the `message` field, the same one `showMessage` uses, so I'll put it into both the path and the log. The guard before replacing the player only stops it when its state equals 400, which the comment calls STARTED. A player that has been realized or prefetched but not started is never closed and leaks. I'll change the check to "state is not 0 (CLOSED)", so any player that is still open gets stopped and closed before a new one is made. The effect-step and effect-action classes need the same fix.

`showMessage` divides `message.length()` by `charsPerLine` to get a line count. With an empty message that count is zero, and there is nothing to show, so I'll return early when the length is 0. The animation routine loads a sprite but never sets `frameCount` from it. I'll set it from `getFrameSequenceLength()` right after positioning, so the loop plays as many frames as the sprite has. `setEnabled` always stores false, which is plainly wrong, so it will store its argument.

`addMoney` actually clamps the host's max HP to at least 1 and at most 9999, so I'll rename it to `changeMaxHp` and rename its local from `money` to `maxHp`. Callers probably need a look for the rename. Tests should check that a music effect with a track name opens that resource, that a prefetched but unstarted player is closed, that an empty message returns without work, and that `setEnabled(true)` makes `isEnabled()` report true.